The device detail view model and the screens that use it pick request slots by bare numbers: 1 for CPU health, 2 for availability, 5 for WAN details, 6 for link details, 7 for application usage, and so on. Nothing ties these numbers to the requests the device detail service actually makes, so a reader must trust comments to know what "getState(6)" means. A mismatch would quietly route data or loading state to the wrong section. Every place that chooses a slot should use the service's own named request types, with no change in which section gets which update.

In DeviceDetailViewModel, getState switches on requestFrom and returns one of five NetworkState holders: 5 gives wanLinkDetailNetworkState, 7 gives applicationUsagelNetworkState, 6 gives linkDetailNetworkState, 2 gives availabilityNetworkState, and anything else gives mState. The success callback switches on the same kind of code to post the response into one of eight LiveData holders (1 through 8). The failure callback forwards only code 1, posting null to the CPU health holder. SdwanDeviceDetailActivity, ActivityNetworkReport and WanDetailActivity call getState with literals 6, 2, 7 and 5. The numbers work only because they happen to match what the service sends back, and the comments already disagree on wording (getState's comment calls 5 "WAN link" and 6 "link status", while the activity's comment calls 6 "WAN links").

The codes come from DeviceDetailService, so I want every switch and every caller to use the REQUEST_TYPE_* names defined there: CPU_HEALTH, AVAILABILITY, LAN_DEVICES, SET_NETWORK_DEVICE_NAME, WAN_DETAILS, LINK_DETAILS, APPLICATION_USAGE and CPE_METERED_LINK. I considered a separate constant set in the view model, or an enum. A second set of numbers would drift from the service. An enum would change the callback's integer signature across the whole interface. Referring to the service's values ties the two ends together and keeps the change a pure rename. The names must be compile-time constants for Java's switch to accept them. Before relying on them, I need to confirm that each one is declared that way and holds exactly the number it replaces.

The three activities need an import of DeviceDetailService and their literals swapped. Their behaviour stays the same: the observe-once checks with hasObservers in ActivityNetworkReport and WanDetailActivity keep the same structure, only with named arguments. The failure switch compares failureStatus against REQUEST_TYPE_CPU_HEALTH. That matches today only if failureStatus carries the request type, which I should check in the service. The fallthrough to mState for unknown codes and the existing comments about holders that must be created first are left as they are. I should also search for any other getState caller that still passes a number.

A test should pin down the mapping. getState with each of the four named types returns its own holder, and any other value returns the default. The success callback with each of the eight types posts to the matching LiveData. The failure callback with the CPU health type posts null, while other types leave data untouched.